The sign-in ViewModel no longer builds. It refers to the sign-in protocol messages (the sign-record request and response, the sign request, the remind-switch request and SignRecord) as nested members of ActivityExt, and those references no longer resolve. The sign-in dialog, its adapter and its requests need to compile and work again.

The ViewModel imports ActSignRecordReq, ActSignRecordRes, ActSignReq, ActSignSetSwitchReq and SignRecord as members nested under pelbevio.nano.ActivityExt. The protocol classes probably now exist only as top-level classes whose names contain a dollar sign, such as ActivityExt$SignRecord, so the nested paths fail. In Kotlin such a name has to be written in backticks. Spelling it that way at every use, as SignRewardDialogFragment does, would touch the whole body. An import alias back to the short name seems better, because it keeps every existing use in the ViewModel unchanged. The same alias approach fits the sign dialog, SignRecordAdapter and BannerImageLoader. Java callers like MeFragment can use the dollar names directly, with no backticks.

I need to check that no alias clashes with another SignRecord or similarly named type already imported in these files. I also still need to look for any other code that imports these messages through ActivityExt. The main test is that the project compiles. Beyond that, a check should confirm that the sign-record fetch, the sign action and the remind-switch request still build the same messages. It should also confirm that a SignRecord serialized into the dialog arguments parses back correctly through MessageNano.mergeFrom.